The line chart's draw callback is hard to read and maintain. Its calls for drawing grid lines, measuring and drawing labels, sizing the canvas and building the stroke go through opaque helpers such as e0.d_2, b0.f_2, K_2, I_2 and M_2.d, and their names say nothing about what they do. The bar chart and the preview canvas callbacks have the same problem. I want these calls expressed through clearly named drawing and text helpers that the chart classes share. The chart must render exactly as it does now, and it should become possible to review and change the drawing code with confidence.

LineChartDrawer.invoke takes the DrawScope and gets the width and height by passing e0.d_2.d(drawScope) through b0.f_2.d and b0.f_2.b. It draws five horizontal grid rows with e0.d_2.A using mask 496, and builds percentage labels from M_2.d copied with the label colour and 9sp. It measures those labels with K_2.a and places them using I_2.c, taking the low 32 bits for height and the high 32 bits for width. The path goes through e0.h_2.stroke(2.5f, 1, 1) and e0.d_2.p. Nothing about this is wrong in behaviour. The problem is that no reader can tell what d, b, A, L, p or w mean without chasing each one down.

These helpers exist because DrawScope's members take or return inline value classes such as Size, Offset, Color and Dp. That mangles their JVM names, so Java cannot call them directly. The fix is to keep the Java call sites and route them through small Kotlin top-level functions with @JvmName: DrawScopes for size, toPx, drawLine, drawRect, drawCircle, drawPath and stroke, Sizes for width and height, TextLayouts for measure, drawText and size, and TextStyles for copy. I considered rewriting the drawer in Kotlin, since that would avoid the wrappers entirely. That is a bigger change, though, and the same wrappers also serve BarChartCanvas and PreviewFactoryLambda, so shared named helpers are the smaller step.

The arguments have to stay bit-for-bit the same so the output doesn't change. That means keeping mask 496 on drawLine, the 2.5f/1/1 stroke, and the toPx arguments 32 and 4. It also means keeping the packed-long arithmetic on TextLayouts.size: the low 32 bits are the height, used to centre the y-axis labels vertically, and the high 32 bits are the width, used to centre the x-axis tick labels. The default style was M_2.d, and I'm replacing it with TextStyle.Companion.getDefault(). I'm assuming they are the same object, and I should confirm that before relying on it. The unused defaultStyle local stays as it is; I'm not cleaning up behaviour here.

For edge cases, drawLine in the wrapper ignores the mask and just calls scope.drawLine with color, start, end, strokeWidth and cap. Mask 496 leaves path effect, alpha, colour filter and blend mode at their defaults, so forwarding only those five arguments matches. The drawPath wrapper has to pass the brush, alpha 1.0f and the Stroke through faithfully. TextLayouts.size must return the same packed IntSize value that I_2.c did, or the shift and mask arithmetic breaks.

Other files need the same treatment. BarChartCanvas needs drawRect with a null style meaning Fill. PreviewFactoryLambda needs drawCircle with mask 120, and it also uses Color.unbox, TransformOrigins and easing replacements. Once nothing references the old C0, e0, b0 and l0 helpers, their call sites are gone. Whether the old classes themselves can be deleted still needs a look across the rest of the project.

A test should render the line chart with a fixed list of points, progress and size, and compare the result against the current output. At minimum it should check the grid line positions at y = (1 - row/4) * height, the label offsets (x at minus 32dp in px, and y raised by half the label height), and that the x-axis tick labels are centred by half their width and sit 4dp below the plot. Unit tests on the wrappers should confirm that Sizes.width and Sizes.height split a Size correctly, and that TextLayouts.size packs width high and height low.